Calls to the logger in this activity and in several other screens pass the log level as a bare number, for example 7 for debug messages and 6 for informational ones. A reader cannot tell what a number means without looking up the logger, and a wrong digit is easy to miss in review. The SDK already defines named log levels. These call sites should use those names so that the intended severity is clear at a glance. What reaches the logger must stay exactly the same: the same levels, messages, tags and debug guards.

Every LoggerHolder.log call in this activity passes an integer literal as its first argument. The showSystemPushDialog readiness message, the broadcast receiver's onReceive, applySystemPushDialog, onQRCodeLoginSuccess, the onResume debugger check and pushInitSuccess all pass 7. Each of these sits inside a BaseSDKContext.isDebugLogEnabled() check. onWindowFocusChanged passes 6 and has no such check. The other arguments are the tag from LogTag.DEFAULT.name, the message, a null, the file name, the method name and a hard-coded line number. The guard suggests that 7 means debug and 6 means info, but nothing at the call site says so.

The fix is to use the level constants the SDK keeps in BriretixSdkDef under com.tencent.briretix.sdk.appcommon.define. This file needs an import for it. Then 7 becomes kLogLevelDebug and 6 becomes kLogLevelINFO. Other screens have the same problem. HomeActivity also uses 1 for the "cannot get main ui style" fallback and 3 for a denied notification permission. Those map to kLogLevelFault and kLogLevelError. NewUserGuideActivity and UserSettingVirtualbackground pass 6 for focus and media-selection messages. I'll fix all of them together so the codebase ends up with one convention. I'll also search the rest of the project for other literal levels passed to LoggerHolder.log.

I considered declaring a private constant in each file, or wrapping the logger in an enum-based helper. Private constants would spread the same mapping across many places, and it could drift out of step with the SDK. An enum would mean changing LoggerHolder.log's signature and every caller, which is far beyond a readability fix. The shared SDK definition is the single source the logger's own levels should come from, and reusing it keeps the call shape unchanged.

The main risk is a mismatch between names and numbers. I still need to check in BriretixSdkDef that kLogLevelDebug really is 7, kLogLevelINFO is 6, kLogLevelError is 3 and kLogLevelFault is 1. If any differs, the severity of those messages would quietly change, and with it their filtering. I also want the constants to be compile-time values, either Kotlin const val or Java static final primitives. That way each call compiles to the same literal as before and the isDebugLogEnabled guards cost nothing more. The mixed casing of the names (Debug against INFO) is odd, but I'll use them as they are defined rather than rename them here.

Everything else stays as it is. The messages and tags don't change, and neither do the debug guards or the hard-coded file, method and line-number arguments. Some of those line numbers, such as 535 and 604, clearly don't match where the calls now sit. Correcting them is a separate concern and I'll leave them alone.

A test should lock the mapping in place. It should assert that the four BriretixSdkDef constants keep their current values of 7, 6, 3 and 1. Where a logger fake can be installed, a test could also trigger a call such as onWindowFocusChanged and check that the level received equals kLogLevelINFO. Beyond that, a compile check and a search showing no numeric first arguments left to LoggerHolder.log across the changed files should be enough.